The app's Robolectric tests interfere with each other. Many screens register with static listener hubs, and those hubs still hold the screens from earlier tests, so events in one test reach screens that belong to a finished one. Tests then pass or fail depending on run order.

Separately, tests that act on an alert (fill its fields, press confirm) take the most recently shown dialog. That is often a wait dialog shown after the alert, so they act on the wrong window.

Every test should start with clean listener hubs, and tests need a reliable way to get the alert that is actually showing.

The shared test base starts a stub server before each test and its @After method only stops it. Many screens, including the history, task, zhiliao, settings, news, home, main, dashboard and retained course/notice fragments and pagers, keep a public static `listeners` field of type `MPSMonitorProxy`. Because the field is static, it outlives the Robolectric activity that registered with it. The next test's requests then fire callbacks into dead fragments from the previous test. This is probably why tests like the new push-receiver and create-flow tests only behave when run alone.

The fix belongs in the base teardown, so no individual test can forget it. After `server.stop()`, I walk a fixed list of those screen classes, read each one's static `listeners` field and call `removeAllListeners()`. I'm naming the classes as strings and resolving them with `Class.forName` instead of importing two dozen screens into the base class. That keeps the base free of direct references to those screens and keeps the list in one easy-to-extend place. A renamed class, a missing field or a non-static field still fails teardown loudly, because `stopServer` now declares `throws Exception` and the exception propagates. The cost is that the list must stay in sync by hand, and a new hub screen that is left out will leak again. One edge case: if `server.stop()` itself throws, the hubs are not cleared for that run. I accept that, since that test has already failed anyway.

For dialogs, `ShadowDialog.getLatestDialog()` returns whatever was shown last, which is usually a wait dialog raised by the request the alert triggers. I'm adding a helper, `latestAlert()`. It scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains `mps_dialog_positive`, or null if none qualifies. Requiring `isShowing()` skips alerts that were already dismissed, and requiring the confirm button skips wait dialogs. Returning null rather than throwing lets tests assert that no alert appeared.

`MPSSettingFragmentTest.confirmDialog` switches to the new helper. The push-receiver foreground test and the create-flow success alert will probably rely on it too. These tests should pin down two things. First, a test that runs after another one touching the same screen sees only its own callbacks. Second, a confirm-dialog flow succeeds even when a wait dialog pops up after the alert. Running the full suite in different orders should give the same results.